The learn-step click handler in the air-conditioner screen sends handler messages by bare numbers (4, 3) and hard-codes a 15 * 1000 ms delay. Readers can't tell what these mean. Express them by intent, consistently with the other learn-step activity, with behaviour unchanged.

Right now the onClick in DevcieAirConditionerLearnSubOtherSetpActivity calls handler.sendEmptyMessage(4) and then handler.sendEmptyMessageDelayed(3, 15 * 1000). The comment above restates the numbers and notes that both go out before the study call. The handler presumably treats 4 as "update the progress bar" and 3 as "timer ran out", but a reader has to dig into the handler to learn that. DevcierLearnSubnormalSetpActivity has the same pair of calls. So I'm switching both to the named values MESSAGE_UPDATE_PROGRESSBAR, MESSAGE_TIMER_OUT and TIMER. These are probably defined on the shared base learn-step activity, which I still need to confirm.

The point is to keep behaviour exactly as it is. That means the constants must equal 4, 3 and 15000, and the handler's switch should ideally use the same names so the two sides can't drift apart. Both messages are still queued before the study call. I'm rewriting the comments to describe intent rather than the numbers. A test should check that a click queues the progress update at once and the timeout after 15000 ms.